Several places open SharedPreferences with a bare literal 0 as the mode, sometimes with a comment explaining that 0 means private. A reader has to remember what the number stands for. The goal is for every preference lookup to state its private mode by name, so it reads clearly and is consistent across the app. Stored data and behaviour must stay the same.

In OghatBroadCast, the "setting_oghat_bar" store and the "time_manual" store are both opened through this.context.getSharedPreferences with a mode argument of 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the intent lives in a magic number, and elsewhere in the project it is explained only by comments like "0 - for private mode". I'm replacing the literal with Context.MODE_PRIVATE here. The value is identical, so the same files are opened, the keys and defaults ("-7011324", "0") are untouched, and the parsing behaviour is unchanged. A non-integer manual offset still throws.

This class is a BroadcastReceiver, not a Context subclass, so I have to qualify the constant as Context.MODE_PRIVATE. In Activities the bare MODE_PRIVATE works. The same replacement applies to the widget providers, Utils, and the activities that read "time_manual", "setting_doa", "setting_azkar", "setting_message" and "setting_Play_azan". It is worth checking that Context is already imported wherever the qualified form is used. No behavioural test is needed beyond confirming that the existing preference values still load.